The design system's three button wrappers (back button, transparent button, title bar back button) each forward taps in their own way, and the kind numbers 1, 4 and 12 are tied up with the shared click dispatcher. Wrapper click forwarding should share one design-system home, so the listener always receives the inner button.

Today TitleBar.setBackButtonClickListener puts a lambda on viewTitleBarBackButton that calls the caller's listener with that same button, not with whatever view Android passes in. BackButton and FlatTransparentButton do the same with binding.root and binding.caption. ClickDispatcher also handles kinds 1 and 4, and its else branch casts to TitleBar, but it reaches for binding.button, which probably does not match these bindings' field names. It also makes ClickDispatcher import design-system classes it otherwise has no need for. So I am moving the three wrapper cases into one small ForwardingClickListener that keeps the same kind numbers. TitleBar will use kind 12, with the listener as target and itself as argument. I am not routing this through ClickDispatcher, because that would keep design-system wiring inside a presentation-level dispatcher.

The behaviour has to stay as it is. The listener still receives viewTitleBarBackButton, and a second call still replaces the first, because setOnClickListener overwrites. A null listener still fails only when the button is tapped, because the cast happens in onClick. Once ClickDispatcher drops kinds 1 and 4 and its else branch, I need to check that nothing still builds it with those kinds. A test should tap the title bar's back button and check that the listener receives exactly viewTitleBarBackButton.